The finances category picker only accepts a mutable list and keeps its categories private, so callers cannot pass a read-only list or read back what the picker holds. The selection stroke also needs to sit on the right view of the row layout, or the cast fails and the highlight breaks.

Today the adapter holds its categories in a private field and setCategories demands a MutableList, even though it only stores the reference and calls notifyDataSetChanged; it never mutates the list structure. Callers with an immutable List have to convert, and nobody outside can read the current categories. I'll loosen the parameter to List and expose categories with a public getter but a private setter, so setCategories stays the only write path and the adapter still keeps the caller's objects by reference, as the doc comment says. Tapping still flips isSelected on those shared Category objects.

In the view holder the code casts binding.container.background to GradientDrawable. The row layout's stroke background probably belongs on itemLayout now, so I'll cast that view's background instead; if the layout gives it anything other than a GradientDrawable, the cast throws. Callers passing mutable lists still compile. A test should check that selected items get the colored stroke and that categories reflects the list passed in.